The Robolectric tests copy the same helpers between test classes. MainActivityTest has its own waitFor, which runs the main looper until a condition holds, and its own tapRow and find for tapping a level-list row by its text. GameTestSupport keeps its own versions of waitFor, tapRow, a text lookup and a pause. StatsActivityTest and the StartApp launcher reach into MainActivityTest for waitFor. The waiting and tapping logic should live in one shared place that every test and the launcher use, so it behaves the same everywhere and is maintained once.

StatsActivityTest uses MainActivityTest.waitFor four times: to wait for the hub's "Vocabulary" row and the player status, for the drawer to start StatsActivity, for pbLoading to become GONE, and in the scrolling loop that brings wordsTargetsSection into view. That waitFor is a package-private static in MainActivityTest. Each round it idles the main looper for 50 ms, checks a Callable<Boolean>, sleeps 20 ms, and throws "timed out" after 600 tries. GameTestSupport has a second waitFor that takes a BooleanSupplier. Depending on another test class for a utility is fragile. The two copies can also drift apart.

The shared helpers are going into a TestUtil class in the unnamed package, next to the helpers MainActivityTest and GameTestSupport are losing. In this file the change is small: import unnamed.TestUtil and call TestUtil.waitFor in those four places. I am keeping MainActivityTest.shownTexts as it is, because it is still declared in MainActivityTest and is not part of this move. The lambdas stay the same. Some return a boolean, some assign into an array, and the scroll lambda has side effects. So TestUtil.waitFor has to accept that lambda shape and still throw unchecked, or checked as the old one did; I need to confirm how this method declares exceptions. The scroll lambda depends on the condition being evaluated once per round after the looper idles. The shared version should keep that order, or the step counter and the fade-in timing would shift.

No new test is needed. The existing StatsActivityTest flow should pass unchanged. It shows that the shared waitFor still drives the looper enough for the loading spinner to hide and for the sections to fade in while scrolling. StartApp and GameTestSupport are being moved to the same helper.